In the contact brokers list, the ViewHolder fields for the broker text, next arrow, background, divider and space come back as nullable platform types. A missing view only fails later, at some distant use. I want each field to be non-null and to fail right at lookup when the view is absent, so binding code can use them directly.

Today ContactBrokersAdapter.ViewHolder exposes broker, next, bg, divider and space as lazy properties that wrap findViewById. Each one is only resolved on first access and then reused. Because findViewById is a Java method, the inferred Kotlin type is a platform type. Callers can treat the result as nullable or non-null without the compiler checking it. If a layout lacks one of those ids, the null slips through and breaks wherever it is first dereferenced. That may be far from the real cause.

I'll keep the lazy lookup and append a non-null assertion inside each lazy block. That makes the property types non-null, and a missing id throws on first access, naming the spot where it happened. I won't switch this holder to generated view binding as the guide activity is doing. That is a larger layout-level move and not needed here. I should check callers for leftover safe calls or null checks on these fields, which would now be redundant. A test should inflate the item layout and confirm all five lookups resolve without throwing.